Several tests open the app the way the launcher does, and each one builds its own launch intent by hand. Only one of them checks that the launcher activity is really AppCompatabilityActivity. Every test should open the app through one shared path that makes that check.

Right now AppStartTest has a private helper, splash. It gets the launch intent from the package manager, asserts that its component is AppCompatabilityActivity, and builds and sets up that activity with Robolectric. SensorScreensTest, TrendScreensTest and AlertDisplayTest all subclass StartedApp, but they repeat the same buildActivity call inline and skip the assertion. If the manifest's launcher changed, those tests would still start AppCompatabilityActivity directly and pass even though the real launch path had changed.

I'll move splash into StartedApp as a package-visible static and delete the private copy. AppStartTest then uses the inherited one, and its ActivityController import goes away. The other test classes call splash(app) and drop their AppCompatabilityActivity imports. I'm keeping the same cleanup pass going for the service hosting: a varargs host helper replaces the repeated ServiceHost extraction, the BLE_SERVICE constant and its now-unused imports. Whether host behaves the same as the old hostOnly calls still needs a check.